The friends-new screen still reaches its presenter and page manager under the old names `mvpPresenter` and `pageManager`. The shared fragment base now exposes them under new names, so this screen no longer builds. It should compile and behave as before, closing itself when there are no new friends.

Right now `FriendsNewView.firstInit` builds a `FriendsNewModel`, wraps it in a `FriendsNewPresenter`, stores it as `mvpPresenter` and attaches the view. After the views are set up, the screen counts the children of `newFriendsLayout`. If there are none it calls `pageManager.onBackPressed()`, and the close button makes the same call. The base fragment class is moving to one access style across all screens. Other views such as `MenuView`, `InviteView` and `WriteOffBonusesView` are moving from the old property names or the `get_`/`set_` accessor calls to direct `_mvpPresenter` and `_pageManager` property access. This file still uses the old names, so it has to follow.

This is a rename only. I assign `_mvpPresenter`, attach through it, and call `_pageManager.onBackPressed()` in both places. The order stays the same: the presenter is set before `attachView`, and the empty-layout check still closes the page before the click listener is set. Other views in the project probably still use the old names and need a look too. A test should check that an empty `newFriendsLayout` triggers back navigation and that the close button does the same.